When the duplicate-video screen is opened for the cleaner's result and there is none yet (nothing was scanned), it should show the empty view rather than stay on the loading indicator. As it stands, the user can be left looking at an endless spinner.

The test class already covers the flow where duplicates exist and one file is deleted. What it lacks is the case where ActivityFilterDuplicate is started with false, meaning it should use the cleaner's result, and no clean result exists. In that case the screen probably waits for data that never arrives, so loading_parent stays visible and layout_empty_view never appears. The activity's load path still needs a look to find where a missing result should count as an empty list. I would treat it as an empty list and finish loading, not start a fresh scan, because an empty list is what a user who scanned nothing should see.

The test should open the main screen with one video, Movies/A.mp4, without running the cleaner, and start the filter with false. After Vault.settle() it should assert that loading_parent is GONE and layout_empty_view is VISIBLE. Only assertEquals needs importing.